The scene-loading state in GameWorld has names that say nothing about what the data does. There are flagA through flagD, modeBits, mapVersion, lastLevel, sequenceSounds, sequenceEvents, sequenceParams, sequenceActorFlags and sequenceIndices. The entry point is called loadLevel even though its argument is a scene number. Anyone changing cutscenes, scene messages or level transitions must first trace each field to work out its meaning. Every one of these should be named for its actual role, with game behaviour left exactly as it is. The scene tests that read the scrolling-message setting by field name should keep passing under its new name.

Right now loadLevel takes an index into section 4 and reads one byte from that section into mapVersion. If that byte differs from currentLevel, it sets levelChanged, stores the argument in lastLevel, closes the stream and switches the screen to state 1. Later GameScreen sees levelChanged and calls loadLevel(lastLevel) again. So the argument is a scene, and the byte read first is the level that scene belongs to. I'm renaming the method to loadScene, its parameter to scene, mapVersion to sceneLevel, and lastLevel to pendingScene, because that is the scene waiting to load once the level switch finishes.

The flag byte is the worst part. Bit 0 (flagA) is checked in GameScreen state 9 to start sound 6 looping, so it is scene music. Bits 1–2 (modeBits) choose between icon animation 1 and 4 in state 18 and set slideX to 60 when non-zero, so they are the message icon. Bit 3 (flagB) makes advanceState go to state 16 and then clears itself, so it is a pending fade. Bit 4 (flagC) chooses the scrolling text path in state 18. Bit 5 (flagD) starts sound 6 when the message state begins. These become sceneMusic, messageIcon, fadePending, scrollMessage and messageMusic. The bit extraction and the order of the reads stay as they are.

The sequence arrays are misnamed in the same way. sequenceSounds plays no sound. Its value indexes stringTable, gets assigned to GameScreen.hintText with a 40-tick timer, and is then reset to -1, so it becomes sequenceHints. sequenceEvents is passed to showDialog(2, …), so it becomes sequenceDialogs. sequenceIndices stores the entry whose marker byte is positive and chooses focusActorIndex, so it becomes sequenceFocus. sequenceParams goes to setAnim and becomes sequenceAnims. sequenceActorFlags is written to actor.direction when positive and becomes sequenceDirections. sequenceFlags keeps its name because it mixes a dialog argument with the -2 spinner sentinel, and I don't have a better single word for that yet.

I could go further and wrap the flag byte or each sequence step in its own small class, since the parallel arrays suggest it. That would change allocation, the cleanup loops that null each row before System.gc(), and the shape of the loading code, which makes a behaviour change more likely on a memory-tight phone. A pure rename keeps the code the same and only makes it readable, and restructuring can come later on its own. One detail to keep: fadePending must still start out false, as flagB does.

Other places need updating too. GameScreen reads the flag fields and lastLevel and calls loadLevel in two places. Sprite calls loadLevel(params[0]) from its exit handling. The compiler will catch all of those. It won't catch the tests. LevelExitTest and SceneTest read the field through Phone.get("GameWorld", "flagC") using a string, so a missed rename there probably only shows up when the test runs. I'll search the test sources for every old name as a string, not only flagC.

The tests don't need new assertions because behaviour doesn't change. What they should pin down is that the closing message in LevelExitTest still reports scrollMessage as true and the SceneTest message reports it as false. Together with the state transitions they already wait for (16, 18, 9, 7), that shows the flag byte is still decoded into the right fields after the rename.